The manual activation dialog's confirm handler is a long anonymous listener buried in the base activity. It also sets a registration flag on global app state that the settings screen reads. Activation handling should live in its own reusable piece, and that separate global flag should go away.

Today the positive button of the activation dialog gets an inline DialogInterface.OnClickListener. It reads the input text and returns early on blank input, so the dialog stays open. Otherwise it compares the text against AppPreferences, sets AppState.isLibraryRegistered and calls activity.recreate() on a match, and cancels the dialog either way. That in-memory flag is read in one place I know of: SettingsActivity's resume check, where it hides activateManuallySetting next to AppState.isFullEdition. I want the handler as a named listener class, UnlockCodeListener, that takes the input field and the activity. This keeps the long dialog-building chain readable and lets the logic be tested on its own.

Dropping isLibraryRegistered from AppState means the SettingsActivity condition falls back to isFullEdition alone. Other readers of the flag still need a search before removing the field. The new listener should probably keep the current dialog behaviour: blank input leaves the dialog open, any other input closes it, and a match rebuilds the activity. A test should pin that down.